The meeting list has three problems. When the first participant is the one shown in a row, the initials badge still uses the second participant's name, so the initials don't match the displayed name. Lists longer than the declared number of view types hand the ListView type values it doesn't accept, which breaks the adapter's contract and can crash or misbehave. And opening a previsit page writes full HTTP request and response bodies to the log in every build, including release. Initials should match the shown person, long lists should work, and body logging should be limited to debuggable builds.

In `getView`, the row picks which participant to show. If user 0 is the signed-in user, user 1's name and image are used; otherwise user 0's. But when there is no image and the initials badge is shown instead, the try block always reads from `getUsers().get(1)`, for both the first initial and the last-initial check. So in the else branch the text name comes from user 0 while the initials come from user 1. That mismatch is the cause, and the fix is to remember which index was chosen.

I'll add a local `shownUser` index, set to 1 or 0 in the same two branches that set `name` and `image`. Then I'll use it in all four `get(1)` calls in the initials code. I'd rather do that than re-evaluate the branch condition a second time, because then the two spots can't drift apart. Pulling the user object into a local would be tidier, but keeping the existing expressions with only the index swapped keeps the change small. The existing rules stay as they are. The first initial is the first character of the first name. A last initial is added only when the last name is non-null and longer than one character. An empty or null first name still throws inside the existing try, as it does today.

`getItemViewType` returns `position` directly. The doc comment says that only holds while the list has at most 100 items, the count `getViewTypeCount` reports. Past that, the ListView gets a type at or above the count, which it doesn't allow. Returning `position % getViewTypeCount()` keeps every value inside the declared range. I'll also update the comment to say that longer lists share types modulo the count.

A side effect of the modulo is that rows at positions that are the same modulo the count can now be recycled into each other. That is only correct if `getView` fully rebinds a recycled row. I still need to check whether it assumes a convertView always belongs to the same position.

In `getHtml`, a new `HttpLoggingInterceptor` is set to `Level.BODY` unconditionally. I want body logging only when the app is debuggable. I can check `activity.getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` at runtime, which needs the `ApplicationInfo` import. `BuildConfig.DEBUG` would also work, but it depends on the generated class for the right module. The runtime flag needs only the activity the adapter already holds. Non-debuggable builds get `Level.NONE`. The 30-second timeouts and the rest of the client setup stay the same, and the method comment will now say that body logging happens only in debuggable builds.

Tests should cover four cases. A meeting where the signed-in user is user 1 must produce initials from user 0's names. A last name of exactly one character must add no second initial. `getItemViewType` for positions at and beyond the type count must return values below it. The interceptor level must be NONE when the debuggable flag is clear and BODY when it is set.